The de-stuffing booking form has several rough edges. If someone first picks a listed pickup or drop location and then switches to "Others", the booking still carries the type of the place picked before, even though a hand-typed place has none. If the location list fails to load, pressing submit crashes instead of asking for a location. A drop location made only of spaces is accepted. Cancelling the date picker leaves today's date on screen while no date is actually set. Each of these should behave as the screen suggests.

The spinner listener for location A stores the chosen text in Alocation. For "Others" it stores Alocationnew, shows editotherpickup and returns before TypeA is assigned. The comment there admits that TypeA then keeps whatever an earlier selection left in it. Location B follows the same pattern with TypeB and editotherdropup. So a user who tries Nhava Sheva first and then settles on "Others" sends Nhava Sheva's type along with a hand-typed pickup. The simplest fix is to clear TypeA to an empty string inside the "Others" branch, and TypeB in the same place for B. That keeps the rule next to the selection that causes it. The alternative is to inspect Alocation again at submit time and blank the type there, but that splits one rule across two places. Since "Others" has no type of its own, an empty string is the honest value. How TypeA and TypeB are combined into the single type sent to the server still needs a look, but the expected result is that only the drop's type goes out.

In validation(), the first check calls Alocation.equalsIgnoreCase directly. Alocation is only set by the spinner listener, so if the location request fails and the spinner never gets a selection, it is probably still null and submit throws. I add a null guard to that first condition so the user gets the same "Please Select Location A" toast as an unselected spinner. That is the message that fits the situation, and it avoids a new branch.

The same method treats the two free-text places differently. Location A is rejected when Alocationnew.trim() is empty, but the check for B compares Blocationnew to "" without trimming, so a few spaces pass as a drop location. I trim there too, so both sides apply the same rule.

The date picker writes today's date into txt_chck_in_date as a yyyy/MM/dd preview before the dialog opens. That text is never parsed, and date and strDate2 only change through pickerListener. On Cancel the negative button just cancels the dialog, so the label shows a date while validation() still asks for one. One option is to drop the preview, but it is useful while the dialog is open. Instead I capture the label's current text before overwriting it, keep it in a final local, and put it back in the negative-button handler. Whatever was there before, whether empty, a hint, or a previously confirmed date, then still matches date and strDate2. I also update the comment so it describes the new behaviour.

The loaded-cargo form has the same spinner code and the same untrimmed check for B, so it should get the same TypeA and TypeB clearing, the same trim and the same Cancel restore. Its response handling also needs a look: the check for code "4" sits in a separate if after the previous branch, and it probably belongs as an else-if.

Tests should cover both forms. Select a listed pickup first, then switch to "Others", type a place and submit. The booking should be placed with the hand-typed pickup_point_other, and the type sent should be only the drop's. Another test should make the location-A request fail, wait for the error toast, press submit, and expect "Please Select Location A" rather than a crash. A whitespace-only drop location should be refused, and cancelling the date dialog should leave the label as it was.